The adult authentication fragment no longer builds against the current support, view-model and account-store code. Its component import, its view-model store owner lazy, two of its LiveData observers and the adult-content check in the interceptor setup all fail to compile or resolve. The fragment needs to build and behave as before: the same view model shared through one store owner, the same reactions to details and syncing updates, and the ALL-or-KID content grade picked from the account store. It sits in the adult-content gate, so a broken build there blocks the whole app.

Today the fragment imports AdultAuthenticationComponent from app.support. It builds a lazy from a ViewModelStoreOwnerProvider and passes it to createViewModelLazy. It observes details and syncing through FunctionObserver(19, AuthenticationCallbacks(this, n)), and it picks ContentGrade.ALL when accountStore.allowsAdultContent() is true. The injection contract for this fragment now lives on ComicsModule in app.support, whose default inject sets presenterFactory, locale and userViewModel. The account store probably exposes the check as isAdultContentAllowed() now. Sibling fragments such as DebugSettingsFragment are being adapted the same way, with import aliases and explicit ViewModelStoreOwner typing.

I import ComicsModule under the alias AdultAuthenticationComponent instead of renaming every use, because that keeps the fragment body unchanged and the edit small. I cast the provider to () -> ViewModelStoreOwner so lazy infers Lazy<ViewModelStoreOwner>, which createViewModelLazy needs. That cast is unchecked: if ViewModelStoreOwnerProvider is not a Function0, it fails at runtime instead of at compile time, so I still need to check its type. For the two observers, passing AuthenticationCallbacks straight in does not satisfy FunctionObserver's parameter type. I give FunctionObserver the explicit type argument Any? and pass a lambda that calls AuthenticationCallbacks(this, n)(it). One side effect is that a new AuthenticationCallbacks is built on every emission rather than once per observer. That only matters if it keeps state between calls, so I need to confirm it doesn't. The other observers keep their current form. The interceptor change is only the method rename, and the ALL/KID branching stays the same.

A test should confirm that the fragment compiles and that its view model and extras still resolve through one store owner. It should also check that details and syncing emissions reach the callbacks with kinds 0 and 1, and that the auth interceptors get ContentGrade.ALL only when isAdultContentAllowed() returns true, and KID otherwise.